Two places spell out what "an employee's currently effective contract" means: the contract-invalidation logic in ContractHisModel and the repository's signed-contract check. They build the same three-part filter separately. Keep that rule in one place so the two cannot drift apart.

Right now `invalidContract` builds its own `QFilter` array for the lookup: employee equals the id, `iscurrentversion` is true, and `contractstatus` equals `STATUS_EFFECTIVE`. It passes that to `repository.load`. `ContractRepository.existSignedContract` repeats the same filters and passes them to `exist` together with the entity name. If someone tightens the definition of "effective" in one place, the other silently keeps the old rule.

I'll move the query into the repository as a method that returns the effective contracts for an employee. `invalidContract` will call it, and `existSignedContract` will check whether the returned array is non-empty. That makes the existence check load full objects rather than call `exist`. I accept that cost for one source of truth, though it is worth a glance if the check sits in a hot path. With the entity name now passed only to the constructor, the `ENTITY_NAME` constant goes away. Tests should confirm two things: an employee with no effective current version makes `invalidContract` a no-op, and `existSignedContract` still returns the same true/false as before for current, non-current and invalid contracts.